The hand-written binding classes depend on a project-local binding interface and a project-local view-finder helper. The helpers are scattered across packages (util, views), and some bindings call an "optional" lookup variant. We want every binding, including the suggestion dialog binding, to use the standard AndroidX ViewBinding contract and its lookup utility. That keeps them consistent and interchangeable with code that expects ViewBinding.

Right now DialogSuggestionBinding implements BindingBase and resolves its children through ViewBindingFinder.findChildViewById. It looks up the close icon, the SuggestionView under R.id.suggestionLayout and the title text view. Each lookup sets id first and breaks out of the missingId block when the view is null, so the failure names the missing ID. The title is looked up only to enforce its presence; no field keeps it. Other bindings in the project do the same thing with helpers imported from different packages, and the onboarding binding uses a findOptionalChildViewById variant. There is no single contract. The library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fit this pattern, so I would rather adopt them than maintain a parallel abstraction.

In this file I swap the two imports, change the implements clause, and point each lookup at ViewBindings. The casts, the order of lookups and the missingId control flow stay as they are. Because the class now implements ViewBinding, it needs a getRoot returning View; I still need to confirm that it has one and that it carries any annotations the interface expects. The other bindings change in the same way. Once nothing references BindingBase and the finder helpers, they can probably be removed, but I will check for other callers first. A test should inflate dialog_suggestion and check that binding succeeds. It should also check that a layout missing close, suggestionLayout or suggestionTitle still throws with that ID's name.